The monthly-card screen (MonCardActivity) is one of several activities still referencing the old nested ActionBarConfig.ActionBarType and the old MineFeatureRView model class. The action-bar type enum and the mine model classes have been reorganized, so these references need to follow. This screen should compile against the new locations and keep the same back-button-plus-centered-title action bar and the same card list.

Right now MonCardActivity builds its MonCardListPresenter with a MineFeatureRView model. In initViews2 it sets a back/center-text action bar through ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, titled with R.string.mon_card_title. The action-bar type enum is now top-level as ActionBarType in the publics.utils.actionbar package, and the mine models are being renamed to *ModelImpl classes. The sibling activities show the same pattern: CarAuthModel becomes CarAuthenticationModelImpl and ParkHistoryDetailModel becomes ParkHistoryDetailModelImpl. So this screen has to move too, or it stops compiling. I could keep a deprecated alias in ActionBarConfig, but every caller is being migrated in one sweep, so updating the import and the call is cleaner.

For the model, the screen already implements LogoutContract, so LogoutModelImpl is the replacement I'll pass to the presenter. I still need to confirm that MonCardListPresenter's constructor accepts that type. The enum constant name and the setActionbar arguments stay the same, and so do the adapter setup and the bindViews call. A check should confirm that the screen opens with the back button and the centered mon_card_title text, and that the list loads through the presenter as before.